The shared JSON configuration in ApiClients is built from types with opaque names that say nothing about what they are, so nobody can tell what the adapter setup does or safely change it. It should read as the real JSON library it is, matching the converter factory that now takes a Moshi instance.

Today the static initializer creates a builder of type a0.a, pushes a k.f.a.d0.a.b instance straight into the builder's public list field, and constructs an a0 from that builder. The names are unclear, but the shape matches Moshi's builder with a reflective Kotlin adapter factory. JsonConverterFactory now takes a Moshi config and calls adapter() on it, so this field has to be a Moshi or the two will not fit. I will use Moshi.Builder, call add() with a KotlinJsonAdapterFactory instead of touching the internal list, and finish with build() rather than a constructor call. The TikXml setup stays as it is.

I am keeping the field name retrofit even though it holds a Moshi, because callers probably refer to it by that name. Renaming it would mean checking every use first. I still need to confirm that whatever passes ApiClients.retrofit into JsonConverterFactory compiles against the new type. A test should check that the shared instance can build an adapter for a Kotlin data class and round-trip it, which proves the Kotlin factory is registered.